Composer fields in the layout-node emission code are read under unclear or inconsistent names: bare `T` and `S` here, and `compositeKeyHash`, `currentCompositeKeyHash` or `compositionKey` elsewhere. Every call site should read them under one descriptive name each, so the code can be followed and kept consistent.

This lambda reads `composer.T` to feed `Long.hashCode` for the node's key hash. It then checks `composer.S` after `startNode()` to choose between `createNode(factory)` and `useNode()`. From that use, `T` is the compound key hash and `S` is the "currently inserting" flag, but the single-letter names say nothing. Other composables reach the same key-hash value under three more names. Once the composer exposes these as `compoundKeyHash` and `inserting`, every reader has to switch, or it will stop compiling.

This is a rename only. I keep the hash call, the local-map read, the materialize call, and the create/use branch exactly as they are, so behaviour does not change. The same substitution is needed in MultiLambda, NavDestinations, ComposableContent, ProgressBarContent, FooterContent, SurfaceComponents, ToggleRowContent and probably further composables. I should search the project for any leftover `.T`, `.S` or old-name reads. A build plus the existing UI tests is the check; there is no new behaviour to pin down.